In the plugin's scheduled-notifications method handler, the loop over stored notification entries calls each JSON element `obj`. That name says nothing about what the value is, and it makes the filtering logic harder to read. The filtering checks requested ids, duplicates, repeat keys, tag, the required string fields and the schedule mode. I want the per-item variable to have a name that says it is one stored notification entry. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to the filtering are easier to review.

Right now the loop reads each element with `array.optJSONObject(i)`, skips nulls, and binds the result to `obj`. Everything after that reads from `obj`. That includes the `id` cast to Int, the check of `NotificationKeys.repeatKeys` through `isNull`, the tag check, and the string fields `payload`, `title`, `body`, `scheduledDateTime` and `timeZoneName`. It also includes the scheduleMode/allowWhileIdle resolution. `obj` is generic and easy to mix up with other JSON values nearby. I'm renaming it to `entry`, because each element is one stored notification entry.

The rename has to reach every use inside the loop body. Any reference I miss would either fail to compile or, if an outer `obj` exists, silently read the wrong object. I'll check whether the enclosing scope declares anything called `entry`, since a shadowing clash there would be easy to miss. The remaining logic stays exactly as written. The scheduleMode expression still yields null when both keys are present. It still maps a Boolean to "exactAllowWhileIdle" or "exact", and it still filters a String against `NotificationKeys.alarmModeKeys`. The duplicate handling with `duplicated` and `requested` is not touched.

I could rename the other locals as well, or pull the per-entry parsing into a helper. I'll hold that back and keep this change to a single rename, so it can be reviewed at a glance. No behaviour changes, so no new test is required. If tests exist for this handler, they should still show the same results: repeating or tagged entries excluded, duplicated ids excluded, entries missing a required string skipped, and schedule modes resolved the same way.